ContentSlot, the composable body for the selectable (index 0) and toggleable (other indexes) card surfaces, is written against a set of in-house names for the Compose runtime, the Compose UI node and modifier types, and the Kotlin function interfaces. Those names do not line up with the real androidx Compose and Kotlin APIs that the rest of the module is moving to, so the class cannot be built or called alongside them. It should use the real Compose and Kotlin types and calls while keeping exactly the same composition behaviour: the same skip rule, modifier order and node setup.

Right now ContentSlot implements BinaryFunction and keeps its modifier as a ChainableElement. Its invoke casts the composer to ComposerImpl and checks shouldSkip(i, changed). Despite that name, a true result runs the body and a false result calls skipToEnd. The body builds a chain: size, then group, then the surface modifier, then selectable or toggleable with child semantics. It gets a box policy from BoxLayoutHelper.createPolicy(DisplayBounds.TopStart, true), reads compoundHash and currentLocals(), and materializes the modifier. It then creates or reuses a node through NodeConstructor/ComposeNodeFactory.CONSTRUCTOR, based on the inserting field. After that it sets the measure policy, the locals and the key hash through NodeSetters, calls endNode, and finally sets the modifier.

The trouble is that, apart from ComposerImpl and MeasurePolicy, these names do not exist in the real libraries. The neighbouring classes are being moved onto Composer/ComposerImpl, Modifier, Function0/Function2/Function3 and ComposeUiNode, so ContentSlot has to move in step. Otherwise callers that now hold a Modifier or expect a Function2 cannot hand one over. I want a straight mapping onto real APIs, not another adapter layer. An adapter would keep the misleading shouldSkip name alive and add a second place where the node-setter sequence could drift.

The mapping itself is mostly mechanical. BinaryFunction becomes Function2. ChainableElement becomes Modifier for the field, the constructor parameter and every local. CompositionLocalKey becomes ProvidableCompositionLocal, LocalsMap becomes CompositionLocalMap, and the materializer becomes ComposedModifierKt.materializeModifier. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The node constructor and the setters come from ComposeUiNode.Companion. I replace the compoundHash field with getCompositeKeyHashCode(), the inserting field with getInserting(), and skipToEnd with skipToGroupEnd. I keep endNode's slot in the sequence and fill it with ComposeNodeUpdater.reconcile using getApplyOnDeactivatedNodeAssertion. The policy, locals and hash are still set before it and the materialized modifier after it, so the order the comments describe stays intact.

The one real pitfall is the skip check. shouldExecute takes its arguments in the opposite order, the changed condition first and the flag bits second. The other migrated frame passes (changed & 3) != 2 first and changed & 1 second. So the call here must become shouldExecute(changed, i), not a rename that leaves the order as it was. `changed` is probably the boolean and `i` the int flag, but I'll check their declarations in both slots before trusting that. If the order comes out wrong, the body silently skips or always runs.

Several project-local types stay as they are: ContentPadding, ResourceFactory, Marker4, StyleElement, ContentHelper, CardDefaults, ComposeNodeUpdater, ComposerCompanion.DEFAULT, ValueUtils.applyStyle, GroupModifier and SizeModifier. Their signatures still need a look, to confirm they accept Modifier and ProvidableCompositionLocal now. The same goes for whoever constructs ContentSlot: every caller has to pass a Modifier and treat the result as a Function2. Both switch branches need identical edits, and I'll make sure the toggleable branch doesn't fall behind the selectable one.

A test should compose each slot once and check three things: a single box layout node is emitted, the modifier order (size, group, surface, then click semantics) holds, and the selectable slot invokes its Function0 while the toggleable slot invokes its Function1. It should then recompose with unchanged inputs and confirm the group is skipped and the existing node reused. Finally it should recompose with a changed input and confirm the body runs again, which pins the shouldExecute argument order.